Two comments in the squad filter screen point readers to fixed line numbers ("applied at 291", "restores the same selection at 200"). These numbers go stale whenever the file is edited. The comments should name the place they mean instead. There is also a stray bare `return;` in an empty `onNothingSelected` handler to tidy up.

When the filter list is filled, every spinner except "Club" gets its saved position. A comment there explains that the club spinner's items are replaced once the league listener fires, and that the saved position "is applied at 291". Further down, where the selection is written into `filterObject` as "position", another comment says reopening the screen "restores the same selection at 200". These line numbers are probably already wrong and will drift with any edit. I'll point to the league listener and to `fillFilterList` by name, which are the places the comments describe. I still need to check that `fillFilterList` is the method that contains the `spinner.setSelection(position)` restore.

The `onNothingSelected` override has only a bare `return;`, which does nothing in a void method with an empty body, so I'll remove it. Behaviour stays the same: only comments and a no-op statement change. No test is needed beyond confirming the file still builds and the filter screen restores its selections as before.